The chat bubble text view relies on an emoji text view API that no longer matches the one in this module: a three-argument constructor and calls with unclear names such as `i` and `U`. The bubble code needs to build against the project's own emoji view and resources, without losing its emoji-only sizing behaviour in message bubbles.

Right now `BubbleMessageTextView` calls `super(context, attrs, false)` in its attribute constructor. For all-emoji text it wraps `rawText` with `U(rawText, emojiSize)`. When sizing, it calls `i(px, false)` or `i(0, false)`. From context, `i` seems to set the emoji size, but its purpose is unclear. `U` seems to pre-apply emoji sizing to the text. I will switch to the two-argument constructor and to the named `setEmojiSize(px, false)`. I will also pass `rawText` straight through for emoji-only text, probably letting the base view apply the size set by `setEmojiSize`, not wrapping the text myself. I still need to check what the dropped `false` argument did, and whether the plain two-argument constructor gives the same default.

The branching stays as it is. Non-text content always gets the initial text size and an emoji size of 0. All-emoji text gets `emojiPixelSize(analysis.emojiCount)`. Mixed text resets to the initial size with emoji size 0. Other files move in step: `ImFlexboxLayout` now takes its styleable from `R.styleable`, and `ChatHelper` gains a screen-width bubble size helper. A test should pin down all three sizing outcomes. It should also check that emoji-only text is shown unchanged at the expected emoji size.